Several in-game notices show the wrong text. The locked-building unlock notice and the price lines in the service menus use a generic currency title instead of a price label. Some medal pop-ups and repair/upgrade confirmations show mismatched messages. Each notice should show the text meant for it.

In the session screen, when a building type is not enabled, the code builds a WrappedText notice from Strings.currencyTitle with the "currency.bin" resource. It then appends a price line that starts with "^^", then the currency label and the formatted quaternary value for the map level. It shows this overlay with OK sending MSG_BUY_UNLOCK and cancel sending MSG_CLOSE_OVERLAY. The title is wrong because it names the currency, while the notice is about the price of unlocking. I will switch the title to Strings.priceLabel, which is the string the service menu's price sliders will also use. That keeps the same wording for the same idea across screens.

The appended text, the resource name and the overlay buttons stay as they are. Only the title string key changes. The other wrong-text cases in the service menu, game map, game screen and tournament are fixed the same way, by pointing at the string entry meant for each notice. Those entries (priceLabel and the medal and repair/upgrade messages) probably need to exist in Strings with localized text, so I still need to check that. A test should open a locked building and check that the overlay title matches the price label text and that the price line is unchanged.